The ring activity test still writes its ringtone metadata through the old `json.encode` serializer call. After the kotlinx.serialization update, that entry point is gone or deprecated in favour of `encodeToString`. The test should compile and keep writing the same ringtone JSON fixtures as before.

In its setup, the RingActivityTest loops over ids 1 and 2. For each id it writes an mp3 placeholder and a JSON file, producing the JSON with `app.sounds.json.encode(Ringtone.serializer(), Ringtone(...))`. The production code that uses `app.sounds.json` is moving to the newer kotlinx.serialization API, where the string-producing call is `encodeToString`. The old `encode` name probably no longer resolves, so this test would stop compiling.

The fix is a rename at the call site. The serializer argument and the `Ringtone(id, "s$id", "/s$id.mp3", -8.0)` value stay the same, so the files on disk should have the same content. I'm keeping the explicit serializer rather than switching to the reified overload, which matches how RingServiceTest's `storeSound` is being updated. No assertions change. The test only needs to compile and still find the stored ringtones when the ring intent for alarm 1 runs. Any other test or helper that calls `json.encode` still needs a look.